Fragments like the city picker no longer build against the shared base classes. Their `DataCallback` observers override callback names that the base type probably no longer declares: `onSuccess` here, `success` or `onData` elsewhere. Toasts go through several helpers (`ToastMessages`, `ToastHelper`, `ToastUtils`), some of which are probably gone. Every observer should implement the one callback the base type defines, and every toast should use the one shared utility the other screens are moving to. The goal is a project that compiles and toast behaviour that is the same on every screen.

Right now SelectCityFragment registers seven observers in `onPresenterReady`, and each one is an anonymous `DataCallback` that overrides `onSuccess`. They handle the city tree, the order pay info, the order pay, the pay result, the balance pay, the privilege use and the privilege error. The balance and privilege handlers show their confirmation through `ToastMessages.show`, which is imported from `com.garlavo.liudao`. The privilege error handler calls `ToastUtils.show` instead. So this one file already uses two toast helpers.

The sibling fragments have drifted the same way. EventTakePicFragment overrides `success`, SafeQuestionFragment overrides `onData`, and the event fragments override `onSuccess`. Their toasts go through `ToastHelper.ToastMessages.show`, `ToastHelper.show`, `ToastHelper.showMessage`, `ToastUtils.show` or `ToastUtils.showToast`. My reading is that `DataCallback` now exposes a single `onChanged`, probably because it sits on the LiveData `Observer` contract. I also think the old toast wrappers in the app package are probably being dropped in favour of `UiUtils.showToast` from `com.renvafen.utils`. If so, none of these overrides match anything, and the imports point at classes that may not exist.

I could put an `onSuccess` shim back into `DataCallback` and keep the old toast classes as thin forwarders. That would mean less editing, but it keeps three callback names and several toast entry points alive, and that drift is the real problem. Renaming every override to `onChanged` and every toast call to `UiUtils.showToast` is mechanical and leaves one vocabulary. In this file that means swapping the `ToastMessages` import for `UiUtils` and renaming the seven overrides. The three toast calls also change: the two success messages, 支付成功 and 使用成功, and the privilege error message. Handler bodies stay as they are otherwise.

A few edge cases need checking. The parameters here are non-null (`CityTreeEntity`, `String`, `Any`), while EventJoinFragment and others declare nullable ones. Whether a non-null override of `onChanged` is accepted depends on how the base declares the parameter, so I need to look at that. A null emission would otherwise throw before the handler runs. `context` can be null on a detached fragment, so I also need to confirm that `UiUtils.showToast` copes with a null context the way the old helpers did. `ToastUtils` is still used after the change in at least EventTakePicFragment's imports. Each file therefore needs its imports checked, both for leftover unused ones and for ones that are now missing.

The same rename has to land in every fragment that subclasses or implements `DataCallback` and in every caller of the retired toast helpers. That includes screens beyond the ones I'm editing now. A project-wide search for `onSuccess`, `success(`, `onData(`, `ToastHelper` and `ToastMessages` is the way to find them.

Tests should pin down that the behaviour is unchanged. A balance-pay or privilege-use emission should still call `hideLoading`, show exactly one toast with the same text, call `useCity(selectedCity)` and then `finishWithCity(selectedCity)`. A pay-result emission should call `showLoading` and forward the order number to `checkPay` without hiding the indicator. A privilege error should hide loading and show the presenter's message. A city-tree emission should still rebuild `hotCityList` from `hot_city`.